When the player loses a life after creatures have spawned, the reloaded level comes back with too few entities, so some of the map's original enemies or items are missing. Losing a life should restore every entity defined for the map, exactly as when the level first loads.

On a lost life, the code calls loadLevel(), which already resets enemyCount from the level data. Then, if activeSpawns is above zero, it subtracts activeSpawns from enemyCount and zeroes activeSpawns. That subtraction was meant to drop the spawned enemies of the previous life. But it runs after the reload, so it cuts entries off the fresh map count instead. The last real entities of the level are lost. The spawn routine increments enemyCount and activeSpawns together, and drawSprites undoes both together. That pairing only holds while the spawns still sit in the entity array, and the reload has already cleared them.

The fix is to stop subtracting and only reset activeSpawns to zero. Moving the subtraction before loadLevel would also work, but it would be pointless, because loadLevel overwrites the count anyway. I'll update the comments near the reload and near activeSpawns++ to describe this. The test should play on HARD so spawns happen, wait until activeSpawns is above zero, set health to 0, and wait for play to resume with one fewer life. It should then check that enemyCount minus activeSpawns equals LevelLoader's countEnemies for the level, and that enemyType in the last map slot matches the original type.